The right-hand list in TourCarListActivity only works if bean.getDatas() comes back as an ArrayList, because the code casts it to one. If the response ever gives another kind of List, the list crashes instead of showing the rows. It should accept any List the bean returns.

In TourCarListActivity the onSuccess callback checks that the code is 0 and that datas is non-null. It then casts bean.getDatas() to ArrayList<FoodListBean.DatasBean> before handing it to adapter_right.addData. The cast adds nothing, since addData probably takes a List. But it ties the code to one List implementation, and any other implementation would throw a ClassCastException at runtime. The sibling activities do the same cast: ChuanListActivity, DaoYouListActivity, both adapters in ParkListActivity, and the getStringArrayListExtra result in VideoCommentaryActivity. I want them all to behave the same way.

I'll pass bean.getDatas() straight to addData and drop the local variable. This file then has no other use of ArrayList, so its import can go. Changing the bean's declared return type would be the other route, but that spreads further than needed. Behaviour otherwise stays as it is: the same null check, finishLoad(LoadState.NONE), and hasMore_right cleared. A test should feed a non-ArrayList List into datas and check that the rows get appended without an exception.